The date picker dialog ignores the minimum and maximum dates set in the layout. Users can pick any day, including ones outside the allowed range. The dialog should only offer days between the configured min and max. Without that limit, invalid dates can be entered.

Right now the dialog code builds a DatePicker, initialises it with the current date (shifting the month down by one because the widget counts months from zero), and puts it in a MaterialAlertDialogBuilder with an OK handler. The class already holds minDate and maxDate, probably read from the layout attributes, but it never passes them to the picker, so the widget offers its full default range. The native picker takes limits as epoch milliseconds, so I convert each LocalDate to the start of that day in ZoneId.systemDefault(). The picker shows days in the phone's local calendar, so local midnight is the matching boundary.

Either bound can be null, so I set each one only when it is present. I set both after init. One edge case still needs a look: the current date may already fall outside the bounds. A test should check that days before minDate and after maxDate cannot be picked, and that both boundary days themselves can be.